Our form-field and component serializers mark optional properties nullable through a helper called `e_2.U`, which sits in an image-loading library's package and says nothing about what it does. We want these serializers to rely directly on the serialization library's own nullable wrapper. That keeps them readable and stops them depending on an unrelated library.

In `ShortAnswerFormField`'s `childSerializers`, the three optional string elements and element 6 are wrapped with `e_2.U(...)`, imported from `com.bumptech.glide`. At the call sites it serves only to make a serializer accept null. Its name is unclear, and pulling it from an image library couples our models to code that has nothing to do with serialization. kotlinx already provides `BuiltinSerializersKt.getNullable`, which returns the nullable form of a serializer, so I switch to that and change the import. I don't add a local wrapper, because the standard call already says what it does.

The array order has to keep matching the descriptor indices. The id, the boolean and `fieldSerializers[2]` stay as they are, unwrapped. The same swap is needed in the other model serializers that call `e_2.U`. A round-trip test should pin this down: encoding and decoding a `ShortAnswerFormField` with the nullable fields set to null and then set to values must give back the same object.